The dashboard's running time segment cannot advance with the clock. Each second the live segment should grow by one so its displayed duration keeps up without rebuilding the object. Its toString should also stop depending on the DI factory helpers, matching the other dashboard classes.

Today Progress only holds its values. Nothing moves its end forward, so any code that ticks a running segment has to build a new instance or reach into the field. I want a small instance method that bumps `to` by one, which is one second per clock tick. That means `to` must be a mutable field, and I need to check that it isn't declared final. The method does not check `isRunning`. The ticking code is probably expected to call it only for the live segment, and I still need to confirm that at the call site.

The toString tail currently calls `FactoryHelpers.appendBoolAndString` from `app.di2`. The other dashboard classes are moving to `text.StringBuilderUtil.appendAndBuild`, so I switch this one too. I need to confirm that `appendAndBuild` takes a boolean value and a String suffix, because not every helper of that name does. Tests should check that one call raises `to` by exactly one and leaves the other fields alone. They should also check that the toString output still ends with the `isRunning` value followed by ")".